The application class no longer builds against the configuration DAO: its user-cache loading still calls the old lookup method, which the DAO has since renamed to a default-taking form that other callers already use. The app class also lacks values that other code now expects from it: the current city code (empty until location is known), the current time in seconds to compare with VIP start and end stamps, and the name of the folder under files where the resource package is unpacked. Restore the build and provide these so dependent screens and tasks work.

Right now loadUserFromCache reads USER_ID through ConfigDao.getConfigValue with a "0" fallback. Only when the parsed id is above zero does it read the name, password, coins, VIP level, start and end, and the two WeChat fields the same way, each with an empty or "0" default. Elsewhere in the project the DAO method is named getConfigValueOrDefault, for example in the share-URL handling of the question menu callback. So the simplest fix is to switch every call here to that name with the same keys and defaults. The uid > 0 guard and the parseInt wrapping stay exactly as they are. I see no reason to add a local wrapper that keeps the old name alive, since the rest of the code has already moved over.

The second part is about what dependent code probably asks of the app context. I want a cityCode field that starts as an empty string rather than null, so callers that build request parameters can concatenate it without a null check. I'll make it protected with a getter. Who fills it once a location fix arrives still needs a look, and it may be a subclass or the location handling next to getLongitude.

For time, vip_start and vip_end are parsed as int seconds, so the current-time accessor must return seconds, System.currentTimeMillis() / 1000. Milliseconds would make every VIP comparison wrong. I'll return a long and note the unit in the comment. Callers comparing it with the int fields get widening for free.

The resource directory name is a fixed "resource" string. Putting it behind a method gives the unpacking code and the readers one shared source instead of scattered literals. Beyond this class, any remaining callers of the old DAO method name need updating, and I should check that the other new accessors' callers compile.

For tests, I'd pin down that loadUserFromCache still builds a UserInfo when USER_ID is positive and leaves userInfo alone when it is missing or "0". I'd check that the city code is empty on a fresh context, that the current time lands within a second of the wall clock in seconds, and that the resource dir name is "resource".